After swiping several entries out of an access item list or a transponder list, the list is not brought back into a consistent state once the removal animations finish. Rows that were swiped away can linger, the empty-state view can be out of date, and the transponder list does not reload from the device the way it does after a single delete. The follow-up runnable that handles other post-deletion reloads has no path for these two lists. Both should settle correctly after a batch of swipe deletions, so the screen matches the stored data.

ReloadRunnable is a small dispatcher keyed on an integer kind. It already covers several post-step jobs: kinds 3 and 4 reload a list after its deletions, with 4 waiting off the UI thread and then posting 3, and 5 rebinds relay rows. Nothing handles the access item list or the transponder list once their swipe deletions are done, so whatever tries to schedule that follow-up has no kind to use. The import fix in another file, from the old reload package to app.task.ReloadRunnable, suggests callers are being pointed at this class for exactly this.

I am copying the 4→3 pattern rather than inventing a new mechanism. The callback for the last swipe deletion arrives as a DiskBitmapCache whose expiry field holds the removal callback. For an access list that is a CallbackHandler whose target is the AccessListAdapter. For transponders it is a SettingsCallbacks whose target is a NetworkListScreen. The background kind, 7 or 14, unwraps this chain and sleeps REMOVE_ANIMATION_MS so the swipe animation can finish. It then posts the UI kind, 8 or 15, through runOnUiThread. Doing the sleep inside the runnable keeps the wait off the UI thread, as the existing kinds already do.

The two UI steps differ on purpose. For access items, kind 8 clears handledPositions, refreshes the empty view with updateEmptyView, and calls notifyDataSetChanged on the inner adapter. The adapter's data is already current locally, so a rebind is enough. For transponders, kind 15 clears removedPositions and asks the controller to reloadTransponders for the screen's credentialType, which is what a single delete does. Keeping the transponder path consistent with a single delete avoids a second way of reconciling state.

Edge cases follow from the design. After the sleep, getActivity can return null because the user left the screen, so I post nothing in that case. The inner adapter of the access list may be null, so I guard that call. The interrupted sleep only prints a stack trace and then carries on, the same as elsewhere. The casts assume the caller wraps things exactly this way. Whoever builds these runnables, probably the swipe-removal callbacks, needs a look to confirm they pass the DiskBitmapCache and use 7 or 14. The class Javadoc should list the new kinds.

A test should pin down a few things. Kind 7 must end up posting kind 8 on the adapter when an activity exists, and post nothing when it is null. Kind 8 must empty handledPositions and notify the adapter, and must not fail when the adapter is null. Kind 15 must empty removedPositions and call reloadTransponders with the screen's credential type.